The transform screen's send-code and confirm-transfer buttons both debounce taps with a bare 800 written inline. The same click interval should come from one shared, named value, so that the window is easy to find, stays the same for both buttons and can be tuned in one place.

Both click handlers in TransformScreen compare currentTimeMillis - 800 against lastClickTime. Only when that difference is at least lastClickTime do they call sendCode or sureTrans and store the new time. The 800 is a magic number written twice, and the same kind of literal cleanup is happening in the login code, where 1, 2 and 3 become LoginType values. I plan to use a named DEFAULT_CLICK_INTERVAL in both places. Extracting a helper or modifier is tempting, but here I only want to name the number. I still need to check that the constant exists, is importable here and equals 800, so that behaviour does not move.

The condition itself, including the >= bound, stays exactly as it is. A Long or Int constant both subtract cleanly from the Long timestamp. The comments still say 800 ms, so they will go stale if the constant is ever retuned. I should probably reword them to point at the constant. A test should pin the boundary: a second tap 799 ms after an accepted one is ignored, and a tap 800 ms after it goes through.